On the my-red-packet screen, a failed load of the red packet list shows nothing to the user. The left and right page arrows can crash if they are tapped before any data has arrived. The user should get a short network-error message, and the arrows should do nothing until data is loaded.

Today the onError callback for the red packet request in MyRedPacketActivity is empty, so a network failure leaves the screen blank with no feedback. The left() and right() click handlers change number and then page the ViewPager. right() also compares number against beanList.size(). If the request hasn't come back yet, or has failed, beanList is probably still null, and right() throws. The sibling change to OpenRedPackerActivity uses the same toast text, "网络异常,请重试", through ToastUtils.showShortToast(MyApp.context, ...). I'll match that here so both red-packet screens behave the same.

For the arrows, I'll return early when beanList is null. I'll do this before number is touched, so a tap on an unloaded screen doesn't leave the counter shifted. left() is only partly visible to me, so I still need to check how it uses beanList after clamping at 0. The guard covers both handlers either way.

A test should check two things. Tapping either arrow before the response arrives must neither crash nor change number. A failed request must show the toast.